Two problems in the rocket client tests. The test that swaps out the client's arrival-packet handler to record what the server sends restores the real handler only if every assertion passes. If one fails, later tests are left with the recording handler and fail in misleading ways. Also, the host-client landing-key check sits in the spaceflight handoff test class, where it repeats the rocket test's own "board, play as pilot, ignite" setup. The handler should be restored whatever happens, and the landing-key check should live with the host-client ignition test so that one scenario covers the pilot's controls.

In RocketTest, the atmospheric-entry test registers a handler for SpaceflightArrivalPayload that adds each payload to `heard` and queues its handling. It then runs the flight: give the pilot the upgrade, boost toward Jupiter, tick while in spaceflight, acknowledge, then assert that the pilot rides a LanderEntity whose UUID matches the last heard payload. The call that puts the real handler back, `GCClientPacketReceiver.register(SpaceflightArrivalPayload.TYPE, SpaceflightArrivalPayload.STREAM_CODEC)`, is the last statement. Any failed assertion or exception skips it, and the recording handler stays in place for the rest of the run. Later tests would then fail for reasons unrelated to their own code.

The fix is a try/finally around everything after the handler is swapped in, with the re-registration in the finally block. I keep the register call itself unchanged and only make sure it always runs. A JUnit @AfterEach is the other option, but it would run after every test in the class just to undo something one test does, so a local finally is simpler.

Separately, SpaceflightHandoffTest has a test that places and boards a rocket, plays as the pilot, presses jump, asserts IGNITED, ticks `RocketEntity.PRE_LAUNCH_WAIT + 20` host ticks, asserts the rocket is not landing, presses `GCKeyBinds.TOGGLE_ROCKET_LANDING`, and asserts it is landing. The RocketTest host-client test already does the boarding, playing and ignition inside a try/finally that cleans up the client. I move the landing part there: after the existing sound assertion, tick the same number of host ticks, assert `isLanding()` is false, press the landing key, and assert it is true. I rename the test so its name also says the landing key turns the rocket to land. RocketTest needs an import for GCKeyBinds. The handoff test class loses its copy, along with its LaunchStage and GCKeyBinds imports if nothing else there uses them.

One edge case is cleanup. The old handoff test called `rocket.method_31472()` at its end. In its new home, the existing finally block and its comment say no flight is launched that later tests' clients would be handed. I still need to check that the rocket being in flight and landing after the extra ticks does not break that promise. The test should pin down that the rocket is not landing before the key press and is landing after it, with the press going through the host's client.